The document and video vault tests start Hide_Doc_Ac and Hide_Videos_Ac directly. They never check that the vault home screen, the one the calculator opens after unlock, actually leads to them. If a home card gets rewired to the wrong screen, or opens nothing, these tests still pass. They should reach each screen by tapping its card on the home screen.

Right now the test helper class PickedFiles, which is also a ContentProvider, only builds pick intents and sets up public folders. Each vault test builds its target activity straight through Robolectric.buildActivity. So the link between a card on the Sec_Ac home screen and the screen it opens is never checked. I want one shared static helper, openFromHome(card, screen), so every vault test reaches its screen the way a user does.

The helper sets up Sec_Ac and calls performClick on the card view. It then idles the main looper, in case the click handler posts work rather than starting the activity right away. Next it reads the next started activity from the shadow and asserts its component class name equals the expected screen. Finally it builds that screen from the started intent, so any extras the home screen puts on it are kept. If the click starts nothing, getNextStartedActivity probably returns null, and the test fails with a NullPointerException rather than a clear assertion message. That failure is acceptable here, but it is worth knowing.

DocumentsVaultTest moves to card4 and VideosVaultTest to card3. Both card ids still need confirming against the home layout.